The coroutine job classes and screen files refer to the unit result through several unclear local aliases (M4.G, G, M4.Unit, core.Unit, runtime.Unit) instead of the standard kotlin.Unit. This makes the code hard to read and maintain. Every unit reference should use kotlin.Unit consistently.

In ClearValueJob, invoke builds a fresh job through create and runs invokeSuspend on it right away. It then returns the unit value M4.G.a, declared with the type M4.G. invokeSuspend holds R4.a_2.COROUTINE_SUSPENDED in a local typed as R4.a_2. That local is never used to suspend, since the body only calls H2.a_2.M on the result, clears the observer and returns M4.G.a. The other jobs and screens follow the same pattern, and some of them import Unit from M4, core or runtime. I want the declared types to say what they mean. The unit local becomes kotlin.Unit, and the suspended marker becomes a plain Object, which is how that sentinel is normally held.

I leave the M4.G.a and R4.a_2 expressions as they are and only retype the locals. That keeps the change small and leaves the behaviour untouched. I still need to confirm that M4.G.a really is assignable to kotlin.Unit, or the build breaks. The same edit has to go through every sibling coroutine class and every file that imports an alias Unit. A test should pin down that invoke still returns the unit value, and that after it runs the observer holds null.